Publishing a local dial archive to the community fails in the digit-image upload loop. Its progress reports and its image-preparation call do not match the progress record's fields or the helper's argument order. Each digit's image should be prepared, uploaded and reported correctly.

For each digit, `uploadOrderedDigitImagesLoop` reports a "preparing" and then an "uploading" progress, with `current` as index + 1 and `total` as the list length. It prepares the image, builds the cloud path from the original file's extension, and uploads the prepared file. The progress objects set a `value` field. As I read `DialShareProgress`, it names that field `digit`. The archive publish step also reports its "creating" stage through `digit` and `phase`, so `value` is probably just wrong. The call `prepareDigitImageForShare(digit.digit, digit.path)` passes the number first, but the helper takes the local path first and the digit second. The arguments need swapping, otherwise the number lands where a path is expected.

I am only fixing the names and argument order. The surrounding flow does not change: the cloud path still takes its extension from `digit.path`, and the prepared local path is still what gets uploaded. A test should check that each digit produces two progress events in order, carrying the right digit, phase, current and total. It should also check that the preparation helper receives the path.